The Robolectric UI tests label their class comments and screenshot names with journey codes such as "J29", "J5" and "J16". Those codes mean nothing to someone reading a test or browsing the saved screenshots. The comments and screenshot names should describe only the screen or feature, so they stay clear without an outside numbering scheme.

Each test class, such as EssenceTest, DrawerTest, OfflineTest, SearchTest, VideoTest, TopicListTest and WebPageTest, opens its Javadoc with a code like "J29:" and passes names like "J29-essence-list" to TestSupport.shot. The code duplicates what the rest of the name already says and ties the tests to a numbering that nothing in them explains. WebPageTest also mixes two codes, J16 and J22, in one class comment and repeats J22 on a method comment. I drop the prefix everywhere and keep the descriptive part, so "J29-essence-detail" becomes "essence-detail". The Javadoc starts with a capital after the code is gone.

Renaming a file in place is simpler than adding a grouping parameter to shot. I need to check that the bare names stay unique across all tests. "topic", "subject" and "subject-footer" look distinct, but the files not covered here need the same pass. It is also worth checking whether anything compares screenshots by the old file names. The assertions stay as they are; only the labels change, and the tests should still pass.